The route's stops screen does not reflect its own state. Once the stops load, the heart in the search bar should be filled for a favourite route and an outline otherwise. The search bar and stop list should show and the error box should stay hidden. When the server cannot give a route's stops, the error box should appear with its message, and tapping it should load the route again. Today the heart and the empty/error box appear to follow the wrong values. A favourite route, including one opened from the Schedules favourites bar, can look wrong, and a failed load does not surface clearly.

The route screen drives its layout through the shared `SearchListBinding`. It has two boxed Boolean fields, `showEmptyState` and `showLoading`, each set through `setIsEmptyStateVisible` and `setIsLoadingVisible`. In `RouteStopsBinding`, `setIsLoadingVisible` currently stores into `showLoading` and `setIsEmptyStateVisible` stores into `showEmptyState`, which matches the names. The binding pass, though, probably uses `showEmptyState` to choose the favourite icon and `showLoading` to switch the empty or error box. Whatever the activity passes as "loading" ends up on the box, and whatever it passes as "empty state" ends up on the heart. The symptoms follow from that: a wrong heart, and an error box that shows or hides at the wrong time.

I could rename the fields, or rewrite the binding pass so each name means what it says. That reaches into the generated-style binding code and into every caller, and the favourite and empty-state flows would both have to be rechecked. The smaller fix is to swap which field each `RouteStopsBinding` setter writes. I also need to swap the abstract parameter names and the two getters in `SearchListBinding` so they agree. Then I document in the class comment that the names are crossed: `showEmptyState` picks the icon and is set as `isLoadingVisible`, while `showLoading` switches the box and is set as `isEmptyStateVisible`. The comment about storing the field before setting the dirty bit still holds, so a rebind reads the new value. Other `SearchListBinding` subclasses and callers of the getters still need a look, because the getters now return the other field.

The fields are nullable, and subclasses decide how null shows. I'm keeping that behaviour as it is. The timing also matters: the heart must update after a save and after a removal, not only on first load.

The tests should check what the user sees, not the setter names. I'll add a helper to the favourites test. It waits until the results adapter has items and the search icon's drawable was created from `ic_favorite` or `ic_favorite_outline`, as expected. It then asserts that the toolbar container and results list are shown and the details container is not. In the favourite test I'll use the helper after saving (filled) and after removing (outline). I'll also keep the home activity from `openSchedulesTab`, click the first item in the favourites bar once its view holder exists, and build a `RouteAllStopsActivity` from the started intent. That screen must also show a filled heart.

A second test covers failure. It opens route "999" ("Nowhere") and waits until the details container is shown and the progress bar is not. It checks that the message text equals `unexpected_error`. Then it taps the details container, asserts that the progress bar appears, waits for loading to end, and asserts that the error box is back.